In the gift panel, gifts that have a subscript never show their badge, so labels like "热门" are missing from the grid. Switching between the gift tab and the backpack tab should also fully clear whatever was picked before, including the chosen count. Clearing must not crash when nothing new is selected, because a stale pick could send the wrong gift or the wrong amount.

In GiftGridAdapter's bind code, the `entity.hasSubscript` branch sets tvTips and ivTips to GONE even though it then fills in the text and loads the background image. The badge is therefore never visible. There is also no else branch, so recycled holders would keep whatever visibility they had before. I'll make the subscript branch set both views to VISIBLE and add an else branch that hides them. That way each bind sets visibility in both directions. The gift test should then see "热门" on the fourth item, next to "香水" and "99金币".

setSelectIndex currently writes `moments[selectIndex].gifids = 1` without checking the index. Passing -1 throws, which stops the popup from using it to clear the highlight when switching tabs. It now tracks each tab's adapters, probably for that purpose. I'll guard the set-and-notify with `selectIndex >= 0` so that -1 only resets the old item and stores -1. An index past the end of moments still throws, as before, and I'll update the KDoc to say so. The popup itself resets giftTotal and tightens its send checks, and a test should show that a count picked on one tab does not carry over to the other.